In showCommandNotification, two local variable names misdescribe what they hold. The value passed to setSound is the system's default notification sound, yet it is called alarmSound. The value used as the notify id and as the PendingIntent request code identifies one post, yet it is called groupId, which suggests a notification group that does not exist here. These names mislead anyone reading or changing the code. I want the names to say what the values are, with behaviour left exactly as it is.

Right now showCommandNotification gets RingtoneManager.getDefaultUri(RingtoneManager.TYPE_NOTIFICATION) and stores it in alarmSound. That is the notification sound, not the alarm one, so the name points toward TYPE_ALARM, which is a different thing. It also takes System.currentTimeMillis().toInt() and stores it in groupId. That value is then used as the request code for PendingIntent.getActivity and as the id passed to NotificationManager.notify. The comments above it already call it "the post's id", and nothing in the function sets a group with setGroup. So groupId gives a false idea of what the value is for.

My fix is to rename the two locals to notificationSound and notificationId and update every place they are used: setSound, the getActivity call and the notify call. Both are local to this one function, so nothing else has to change. I am not changing how the id is made. It stays the truncated millisecond clock, and the existing comment already covers that two posts in the same millisecond share an id. I am also leaving the flags, the channel and the intent extras alone. Fixing the id scheme would change behaviour, and this task is only about naming.

Since this is a pure rename, a test should confirm that behaviour did not move. The notify id and the PendingIntent request code must still be the same value for each post. The sound should still be the default notification URI. Tapping the notification should still launch IntroActivity with the command extra.